In the disponent's staff list screen, the local variables that hold the logged-in user's id and profile data are named as if they belonged to an employee (`emp_id`, `employee_map`), while they actually hold the disponent's own login id and data. This misleads anyone reading or extending the screen, who could mix them up with the employees being listed. The names should say what the values are, and behaviour must stay exactly the same.

In the setup code, `BasicFunctions.getIdLogin(mActivity)` returns the id of the logged-in user, and that id is passed to `BasicFunctions.populateDisponent`. The resulting map supplies the toolbar subtitle (firstname and lastname) and the drawer header name and email, with the email shortened by `cutString` to 25 characters. The value is a login id used for a disponent lookup, yet the variables are called `emp_id` and `employee_map`. On a screen whose whole job is listing Mitarbeiter, that naming invites someone to assume this is a listed employee's id or record.

I'll rename them to `id_login`, which matches the getter, and `disponent_map`, which matches the populate call, and update every place that reads the map: the subtitle and the two drawer header text views. The naming style, lowercase with underscores, matches the surrounding locals. I'm not changing `BasicFunctions` or the map keys. Renaming the helpers would reach beyond this screen, and only the misleading local names are the problem here.

Both variables are locals within this setup block, so the only risk is a leftover reference to the old names elsewhere in the method or class. The compiler will catch any I miss. There is no logic change and no edge case in behaviour. A test would only need to confirm that the subtitle and drawer header still show the disponent's full name and truncated email after the rename.